On the group refund detail screen, the copy action for the return address puts the wrong name in front of the mobile and address. It should use the recipient's name. Also, the selection dialog's confirm button reads "取消" (cancel) but applies the choice. It should read "确定" (confirm).

The copy click handler joins three fields with "-" and passes them to copy. The phone and address come from order.getRe_mobile() and order.getRe_address(), but the name comes from order.getName(). That is probably the order or goods name, not the return recipient. I'll switch it to order.getRe_name() so all three parts describe the same return contact. As the comment notes, this still relies on order being loaded before the tap. I am not adding a guard here; I'm only fixing which field is read.

In the selection dialog, the handler passed to setPositiveButton applies the selection, and it returns early only when the result is null or empty. So the "取消" label tells users the opposite of what happens, and I'll relabel it "确定". A test should check two things. First, the copied text is re_name-re_mobile-re_address. Second, the positive button shows "确定" and still leaves the earlier choice unchanged when nothing is selected.